The home screen's terms-and-conditions dialog should show the notice's icon and link to the full terms. Today the icon_url and url keys in a terms notice are dropped when it is parsed or saved, so the dialog has nothing to display.

The TermCondition JSON mapper only matches a fixed set of keys in parseField. Those include is_agree, tc_id and title, and anything else is silently skipped. So the icon_url and url values the server sends never reach the object. serialize also writes only those same fields, so a saved or passed-along TermCondition loses them as well. The dialog needs both values. I'll add two more branches to parseField that read them as strings, and two matching null-guarded writes in serialize, the same way title is handled. That way an absent key keeps its default and nothing is written for a null. The comment's key count goes from five to seven. TermCondition itself probably also needs iconUrl and url properties, and that still needs a look.

The test should parse a notice carrying tc_id, icon_url and url and check that iconUrl and url come through. It should then serialize and re-parse the object and check that url survives. This pins down the read side and the write side for url through one full cycle.